The gift fragment FgGiftData does not compile. It imports RefreshLayout and OnRefreshLoadMoreListener from the wrong package, not from the SmartRefreshLayout library it uses. It also passes an anonymous-class `this` where GiftBuyClickListener expects the fragment. The fragment needs to build again so that its refresh/load-more list and the gift purchase dialog work.

Right now FgGiftData imports RefreshLayout and OnRefreshLoadMoreListener from the `unnamed` package, yet the layout is a com.scwang SmartRefreshLayout. That layout's setOnRefreshLoadMoreListener takes the library's own listener type, which hands back the library's RefreshLayout. The imports should point at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. DynamicListNewPersonActivity and the new article list activity make the same switch, so the unnamed copies are probably on their way out. I'll import them directly rather than wrap them in adapters.

GiftBuyClickListener's constructor now takes FgGiftData itself, in place of the old GiftListener wrapper. It reads `owner.adapter` and calls `sendGift` and `buildModel` on the fragment. In the fragment, the call to showGiftDialog sits inside an anonymous item-click handler, so a bare `this` there is the handler, not the fragment, and that no longer type-checks. Qualifying it as FgGiftData.this fixes that. The position still passes through unchanged. After that, a test should open the dialog for a row and check three outcomes: a non-member buying a state-1 gift goes to VipInfoActivity, a diamond balance below the price goes to GifListActivity, and otherwise sendGift runs with that row's gift.